The callback interface that call screens and the incoming call service implement uses names that describe nothing about calls. Examples are sendText, sendTextTo, sendAlertWithTag, notifyChange and notifyUpdate, and its doc comment talks about broadcast and tagged text sends. These methods are actually incoming call events: accepted, rejected, ended, hung up, missed, message delivered, and signalling. Reading or changing call handling means working out which event each generic name stands for, and the names read like outgoing actions. The callbacks and the comments that refer to them should say which call event each one handles, with no change in behaviour.

Today OutgoingInvitationActivity implements ChatNotifier, and every call event arrives through a method whose name suggests sending something. sendTextTo is where the call counts as connected: it clears the stored user id and name and stops the ringing sounds. sendTextWithTag updates the status text for this room on the UI thread. sendText closes the record with status 6 and finishes, but only when callConnected is set. sendAlertWithTag withdraws the pending invitation runnable if the call is not connected. notifyChange closes the record with 6 or 1 and finishes. notifyUpdate handles signalling. sendAlertTo just finishes. sendAlert checks the delivered message id against the one stored as the user name before it shows "ringing". None of this can be told from the names. The interface comment also describes text and alert sends with key/value/timestamp parameters, which does not match how the methods are used.

The cause is only naming. The behaviour is fine. I want each interface method to carry the event it represents: onCallEnded, onCallAccepted, onCallRejected, onCallMessageDelivered, onPeerHungUp, onCallHungUp, onCallMissed and onCallSignal. I also want interface parameter names that describe the arguments, such as roomName, callType and messageId, and a doc comment saying that CallsHandler calls this listener for each registered screen. notifyRemoval is not part of this set, and I leave it alone.

I could keep the old methods and add well-named ones that forward to them, or put an adapter in front of the interface. That would leave two vocabularies side by side, and readers would still meet sendText in every implementer. A straight rename in the interface is cleaner. Every implementer already marks these methods with @Override, so the compiler flags any class I miss. Method bodies and parameter lists stay as they are, so the renamed callbacks receive the same arguments in the same order as before.

Beyond this activity, IncomingInvitationActivity and IncomingCallService implement the same interface and need the same renames. The comments in those classes that mention the old names need updating too: the notifyUpdate reference in the video-request accept path, the service's class comment about sendTextTo not stopping the service, and the missed-call note about sendText and notifyChange. In this file, three comments need fixing: the one on callConnected about who sets it, the one on the 2000 ms invitation runnable about who removes it, and the one in onMessageError about who compares the stored message id. Wherever CallsHandler, or anything else, invokes these methods on registered listeners, the call sites must switch to the new names as well. I still need to check that code.

One thing to watch is that implementers name their parameters differently from the interface and from each other. For example, the incoming activity's rejected and signal handlers take (action, roomName, callType) and (action, roomId, roomName). I am not reordering or retyping anything here, because that would change meaning. I only keep the local parameter names as they are. The string comparisons on name and roomName in this activity stay exactly as written.

For tests, the main point is that each dispatched event reaches the handler it did before. A delivered-message event whose id matches the stored user name shows ringing, and one with any other id is ignored. A hung-up event before connection removes timeoutRunnable. An ended event finishes the screen only once the call is connected. A missed event closes the record with 6 or 1 depending on isCallConnected. A full build across all implementers confirms that no old name is left.